The student profile screen does not survive a screen rotation. After rotating, its two tabs should come back with the same details, such as the username and the fee figures, rather than crashing or appearing empty. The unpaid fee is also wrong. With a payable amount of 13000 and 9000 paid, it shows 5000 instead of 4000. It probably counts from the full amount rather than the payable one. Students use this screen to check what they still owe, so both problems need fixing.

Today the `Course` fragment gets its `Profile_data` only through a constructor argument and keeps it in a field. On a configuration change the fragment manager recreates fragments with the no-argument constructor, which `Course` does not have. So rotation either fails to instantiate the fragment or leaves `profile_data` null. I give `Course` an empty public constructor. The data constructor will serialize `Profile_data` to JSON with Gson and store it in the arguments bundle. `onCreateView` will read it back from `getArguments()`, and the arguments are restored with the fragment. I could make `Profile_data` Parcelable or hold it in a ViewModel, but Gson needs no change to the model class and also covers process restore. The other tab, the one showing `text_input_username`, probably stores its data the same way and needs the same treatment; I still have to check it and the tab or pager setup in `activity_profile`. Recreation must also not add the tabs a second time.

For the fee figures, the unpaid value should be payable minus paid. The present calculation that produces 5000 from 14000 and 9000 needs to be found and corrected, likely in the course fragment's binding code.

In `ActivityProfileTest` I keep the `ActivityController` from `setup()` instead of only the activity. After the existing checks, which now expect an unpaid value of 4000, I build a landscape `Configuration` from the current one and call `configurationChange` on the controller. On the recreated activity I wait for the tab count to be exactly 2, so a missing tab or a duplicated one both fail. Then I assert that the username still reads "student1" and the unpaid value still reads "4000". That covers restored data in both tabs, not just that the activity survived.